Oversized stats reports are not trimmed correctly before upload. The code meant to shrink a JSON array of stats under the byte limit currently counts excess bytes and drops that many entries. Dropped entries should instead roughly match how many are needed to fit, and trimming must never fail when it would drop every entry.

Today `decreasePercent` is `limitStats / limitStats`, so it is 1 for any non-empty payload. The while loop then subtracts one byte per iteration, and `removePercent` ends up equal to the number of bytes over `limitSize - 24`. That byte count is then used as an entry count in `subList(0, size - removePercent)`. This drops far too many entries. When the excess in bytes is larger than the number of entries, the end index goes negative and `subList` throws.

I'll make the step the average bytes per entry, `ceil(limitStats / randomStatsArray.size())`. Each loop iteration then removes one estimated entry, and `removePercent` really is an entry count. Because the size is an average, the kept array may still slightly exceed the limit or undershoot it. I accept that rather than re-serializing per removal. I also clamp the `subList` end with `coerceAtLeast(0)`, so the worst case yields an empty array instead of an exception. The average also divides by the array size, so I should check whether an empty array can reach this point. A test should give N uniform entries over the limit and assert the kept count and that nothing throws.